The account setup dialog no longer matches the shared Bonnet widget API and fails to build. It still calls the old button methods and the old colour parameter. It also treats the layout's button, spinner and header card as if they were already the custom widget types. The `toSpinnerData` mapping it uses for countries is not imported either. I want the dialog building again with its current behaviour intact. Set-up stays disabled until a real country is picked, and the button reads "Confirming..." while loading and "Confirm" otherwise. This matters because country selection blocks the payment setup flow.

Right now `AccountSetupFragment` uses `binding.primaryButton`, `binding.spinnerView` and `binding.imageView` directly as Bonnet widgets. It calls `setButtonEnabled(color = buttonColor, …)`, `loadingStateChanged(it)` and sets `title` on the button. It calls `getCurrentSpinnerSelection()` and `setItems` on the spinner, and `setTitleStartHeader` on the card. It also maps pricing countries with `toSpinnerData()`, which has no import here. The widget API has moved on. Elsewhere, callers of `setButtonEnabled` now pass `buttonMode` where they used to pass `buttonColorMode`. `PreferenceCheckListener` casts a binding view to `BonnetButtonInner` before calling it. So this fragment is out of step on both names and types.

As I understand the current `BonnetButtonInner`, it exposes `buttonMode`, and `setButtonEnabled` names its first parameter `appropriateSkin`. Loading goes through `setLoading`, and the label is `text`. The generated binding fields here are probably typed as plain views, which is why the widget methods do not resolve. I will cast each use to `BonnetButtonInner`, `BonnetSpinner` or `BonnetMainCard`, import those three classes, and import `toSpinnerData` from `repository`.

I could retype the views in the layout so the binding exposes the widget classes. That touches a shared layout, and other screens may depend on it. The cast-at-use-site pattern is already in the codebase, so I will follow it. A small local accessor would cut down the repeated casts, but I will keep this to the minimum needed to build. I still need to confirm that the layout really inflates these widget types. Otherwise the casts will throw `ClassCastException` at runtime, not fail at compile time.

The behaviour must not change. The button starts disabled during setup. `onPositionSelected` re-enables it only when the current selection's `value` is non-null, so moving back to the placeholder disables it again. `setItems` receives index 0 when `selectedIndex <= 0`, which covers the `indexOfFirst` miss of -1. The loading collector still toggles the secondary button and switches the label between "Confirming..." and "Confirm". The footer-only branch still sets the header to "Please Set Country".

A test should check four things. The primary button is disabled after setup. It becomes enabled when a country with a non-null value is selected, and it is disabled again when the placeholder is re-selected. When `isLoading` emits true the button is in the loading state and shows "Confirming...", and when it emits false it shows "Confirm". An unmatched default country should leave the spinner on the placeholder.